Multi-article news materials (图文) cannot be managed properly yet. Staff need to create a news item with several articles, list and count news for their business with the usual filters (title, creator, organisation node, group, and an option to keep only single-article news), see its articles in order, edit it, preview one article, and delete it. A deleted news item must go to the recycle table together with its articles. Also, the ordinary material list should show top-level materials consistently with how parent rows are stored.

The material mapper has one list filter, LIST_WHERE, which picks top-level rows with "pid is null" plus optional title, creator, node and group conditions. News articles are child rows of a parent, tied by pid and ordered by num. If parents are written with pid 0 rather than null, which I think the insert path now does (still to check), then "pid is null" hides every parent. So I switch LIST_WHERE to "pid = 0". That only holds if every insert path writes 0 and old rows with null are migrated. I need to confirm both before relying on it.

News needs its own queries, not a mode flag inside LIST_WHERE. Its filter starts from m_type = 'news' and pid = 0 and adds the same optional conditions. It also adds a singleNews switch: when it is 1, only parents with num = 1 are kept, meaning news that holds one article. queryNews and countNews share this NEWS_WHERE fragment so the page and the total always agree. The list is ordered by id desc and paged only when a pageDto is given. The singleNews parameter is a primitive int, so callers must always pass a value. Anything other than 1 means no restriction.

Editing and deleting act on the child rows. delChildNews removes all children of a parent so a modification can rewrite the article set. getByNum fetches one child by pid and num, for preview and sync. queryChildNews returns the articles of news across a set of organisation nodes, with optional title and group filters, newest first. This only makes sense if a node's id set covers its descendants, so the node service's getNodeMap has to fill each node's ids with its own id and those of every node below it. When the collection is empty, the foreach over nodeIds produces nothing, not even the parentheses, which leaves a bare "in", so callers must guard against empty sets.

Outside this mapper, deleting news has to copy the parent and its children into the recycle table, keeping ids and timestamps. That calls for a batchInsert on the recycle mapper. Syncing to WeChat needs the authorised service accounts (service_type 2) of the chosen nodes, and a lookup of which accounts already hold a synced copy of each article. That lookup joins the article to the account material through its parent and to the synced row through num. Its result DTO's appId has to become a String to match app_id.

A test should go through the whole lifecycle. Upload a cover and a body picture, then add a two-article news item. The list should return exactly one element with titles in order, and the detail should give the same order. Modifying to one article should make the preview show the new content. Modifying with a cover URL that was never uploaded should fail with a BusinessException mentioning "请先上传到系统". After deletion the list should be empty, and the recycle table should hold two rows matching the id or the pid. Those two rows are the parent plus the one remaining article, which also shows that delChildNews and the re-insert left no stale children.